The digit images in the math activities are resolved by offsetting from the p00 drawable. They should come from a d00-based digit image set instead, consistently across the plus, minus and mixed activities. That way every problem shows the intended digit artwork and no stray image.

Right now MixMathActivity computes each operand's image as R.drawable.p00 plus the number. That covers firstNum and secondNum in the addition branch, and end and secondNum in the subtraction branch. PlusActivity and MinusActivity use the same pattern. The MinusActivity comment notes that the digit images must be consecutive from p00. I'm switching the base to R.drawable.d00 in all three activities, so the digits come from the d-prefixed set. I'm keeping the arithmetic offset rather than moving to a lookup array, which keeps the change small.

The weak point is that this relies on R assigning consecutive ids from d00 up to the largest operand. The largest value can be maxnum, since end and temp can both reach it. So the d00 series needs one image for each value from 0 through maxnum. Those resources, and whether they are still alphabetically contiguous with nothing else sorting between them, still need a look. A test should check that each value 0..maxnum maps to the expected digit drawable.